When the phone country list cannot be fetched, for example because the server is unreachable, the add-phone step of multi-factor setup crashes the app. The step should stay open and show an error state instead, so users can recover and are not thrown out.

Right now getCountryList launches a coroutine on useCaseDispatchers.ioDispatcher. It calls useCase.getPhoneCountries() and posts CountryListLoaded. Nothing catches an exception from that call, and the comment even says so. A failed network request therefore escapes the coroutine launched in viewModelScope. It probably reaches the thread's uncaught-exception handler, which ends the app on a device. The view model already has an AddPhoneNumberViewState.Error that takes a message. The simplest fix is to wrap the fetch and the post in a try/catch on Exception and post Error(e.message.orEmpty()), using postValue because we are off the main thread. I could install a CoroutineExceptionHandler instead, but a local catch keeps the failure tied to this one request and its state. I will update the comment to match.

The test should open the add-mobile step with the server stopped. It should wait until the state is set, then assert that the state is Error and that no thread threw an uncaught exception meanwhile.